The sound picker tests in SoundPickersTest are noisier than they need to be. Two places advance the main looper with a fully qualified java.time.Duration instead of an import. The streaming picker test also casts the result of dialog.findViewById to RecyclerView twice, even though the generic return type already infers it. These are small readability issues, and they trigger IDE "redundant cast" and "unnecessary qualified name" warnings. I'd like this test file tidied so it reads consistently with the rest of the suite, with no change at all to what the tests check or how they behave.

Two tests in SoundPickersTest do the same step: click the negative button on a picker dialog, then call shadowOf(Looper.getMainLooper()).idleFor(...) to let delayed work run. One idles for ten seconds after the bird-songs picker. The other idles for fifteen seconds after a streaming row whose media info says it needs 5000 ms to buffer. Both spell out java.time.Duration inline. The streaming test also writes (RecyclerView) dialog.findViewById(R.id.recyclerViewStreaming) in two places. findViewById is generic on the dialog, so the cast adds nothing and the IDE flags it.

The cleanest fix is a single import of java.time.Duration next to the other java.io and java.util imports, with Duration.ofSeconds used at both idle sites. I considered keeping the fully qualified name in case another Duration type could clash. Nothing in the import block suggests one, so an import is the clearer choice. For the views, I'll drop the casts and let the assignment to the RecyclerView variable drive inference. This depends on the dialog's findViewById being the generic <T extends View> form. That is probably the case given the current warnings, but the build will confirm it.

The durations must stay at exactly ten and fifteen seconds. The fifteen-second idle matters because it covers the 5000 ms buffer. That idle is what proves the cancelled stream never starts playing, so its value must not change in the cleanup. The ViewHolder cast on findViewHolderForAdapterPosition is different: that method returns a base RecyclerView.ViewHolder, so its cast is required and has to stay.

No other files need to change, and I'm not adding any new tests, since behaviour stays the same. Success means the test class compiles and the existing assertions still pass as before. Those assertions cover the "Random Daily Song" tone and the "Discarded changes" toast after discarding, the adapter item count of songs.length() + 1, and the media player not playing after the cancel.